On the last verification step, tapping "完成" with any of the four ID photos missing still sends the submission, and "证件信息不全" only appears after the request is already on its way. An incomplete submission should not be sent at all. The user should only see the message telling them what is missing.

Right now onDone builds the data with readyData and queues the request, choosing by isTwo. Only after that does it compare A_Base, B_Base, C_Base and D_Base against the empty string and show the "证件信息不全" toast. The comment there admits that this check runs right after the request is queued and does not wait for the response. So the warning has no effect: the half-filled data still goes out, and the response handler may still act on it. I move the same four-way check to the top of onDone, show the same toast there, and return before readyData or any StringEntity is built. The old trailing check then goes away. I keep the equals("") comparison and do not add null handling. I am assuming the fields are initialised to empty strings, which still needs a look.

A Robolectric test should open step three with no photos and tap "完成". It should then assert that the latest toast reads "证件信息不全". It should also idle the looper for a while and assert that the activity is not finishing, which shows that no request completed and moved the user on.